Icons in the account switcher list are drawn through an opaque helper, `nullValue.Hilt_GameListActivity1`, whose name says nothing about what it does. The same happens across other screens. These call sites should plainly call the standard Compose Material `Icon` so readers can see an icon is being drawn.

In `SwitchAccountList`, inside the Box group, the icon is drawn by calling `nullValue.Hilt_GameListActivity1`. It receives the painter built from `setChipDelegate.setIconSize_3`, an empty description string, a null modifier and the usual trailing arguments. The argument shape matches Material's `Icon`: painter or vector, content description, modifier, tint. So the helper is probably that composable under an unclear name. I will call `Icon` directly, import `androidx.compose.material.Icon`, and drop the `o.nullValue` import if nothing else in this file still uses it. I will pass the same arguments in the same order. I am not going to wrap it in a local helper, because a wrapper would just add another opaque name.

The same substitution applies to other Kotlin screens such as `BillsView`'s `ChargeItem`, and to Java callers, which use `IconKt.Icon` with their existing changed/default masks. Those masks (for example 3120 with 4, or 48 with 4) should carry over unchanged. A test or screenshot check should confirm the switcher icon still renders with its empty description. It should also confirm the tint and size are unchanged from before.